The like/unlike test in the timeline jobs suite checks the server's like count by reading the post back through the app's own pull. That refresh can overwrite the app's stored copy of the post while the test is still relying on it, for example the liked state that the second tap depends on. The check should read the server's like count without touching the app's data, so the test verifies the server independently and the like-then-unlike sequence stays reliable.

Right now the like test taps the row's like button, asserts the local `TimelinePostDao` row shows `getLikedByUser()` true, then awaits `serverPost(post).getLikesCount() == 1`. `serverPost` reads the server's copy through the app's own pull. That probably writes whatever it fetches back into the local store, so polling can rewrite the same post the test inspects. The next step, a second tap on `likeButtonContainer`, depends on that local liked state. A sync landing mid-test can make the unlike assertion flaky, or hide whether the app itself kept its state right.

I want a read-only probe. I'll add a private helper that goes straight through `NetworkDelegate2`. It logs in as `SAM` with "sample-pass-2", pulls the access token out of the login JSON, and fetches the event 101 timeline page as a `SearchCriteria`. Then it scans `getOrders()` for the post's id and returns its `getLikesCount()`. The like count is server-wide, so reading it as a different user is fine. I'd rather use this than change `serverPost`, because other tests probably want the full synced post.

Edge cases: if the post isn't on the first timeline page, the helper returns -1. Both awaits then just keep polling and fail on timeout rather than passing wrongly. It logs in again on every poll, which costs a little but keeps it stateless. The test should pin down that the count goes to 1 after the first tap and back to 0 after the second, while the local liked flag flips each time. I need the `Order` and `SearchCriteria` imports; nothing else in the file should change.